The settings reader ignores the "rootcontent" object in the settings JSON. It only reads the root content's id, so the root content's details are lost. The full root content object should be parsed and stored on the root settings, so callers can use it without a separate lookup.

WSSettingsReader walks the settings object key by key in a switch. It reads "rootcontent_id" with nextInt into RootSettings and skips values whose token type doesn't match. A "rootcontent" key has no case of its own, so it probably falls to the default and its whole object is dropped. ContentReader already knows how to parse a content object from a JsonReader. Rather than write a second parser here, I'll delegate to ContentReader.readContent and store the result through a setter on RootSettings. That setter probably still needs adding alongside a field. I'm also making ContentReader handle "openingtimes" through OpeningTimesReader, because a root content may carry that block.

I'll keep the same guard used for the other keys: parse only when peek is BEGIN_OBJECT, and call skipValue otherwise. That way a null or otherwise mistyped "rootcontent" is skipped instead of raising an error. A test should feed settings JSON that has a "rootcontent" object and check that the parsed content lands in RootSettings. It should also check that a null "rootcontent" is skipped, and that the keys after it, including "rootcontent_id", still parse.